Several static fields on BannerAdManager have names that say the wrong thing, and that makes the splash and ad code hard to follow. A flag named for rewards actually records that the splash app-open ad object was built. A flag named for consent actually records that the splash ad was shown or dismissed. The banner unit-id fields hold the app-open unit ids, and the app-open fields hold the native-banner unit ids. Rename these so each name matches what it holds, everywhere it is used, with no change in behaviour. Misleading names here invite wrong edits to the ad flow.

In SplashScreenAct, scheduleSplashTimer checks BannerAdManager.rewardEnabled. If the flag is false, it sets it and builds an Open_splashad bound to AppController.instance. Since the field is static, this happens once per process. Rewards are not involved at all. Inside the timer task, the branch that shows the splash ad checks whether Open_splashad.isAdAvailable(), whether defaultAdsFlag matches "yes", and whether consentGiven is false. Open_splashad sets consentGiven to true when the ad is shown and again when it is dismissed. So the flag means "the splash ad has already been shown" and has nothing to do with user consent. The unit-id assignments are just as misleading. "VM_google_appopen" goes into bannerAdUnitIdBackup, and "VM_google_appopensplash" goes into bannerAdUnitId. The splash ad then loads with bannerAdUnitId. Meanwhile "VM_google_native_banner" and its extra go into appOpenAdUnitId and appOpenAdUnitIdAlt, which ImageEditAct and VideoFolder pass to loadNativeAd.

The cause is only naming: the values and flags are right, but the labels point at other ad types. I will rename rewardEnabled to splashAdCreated, consentGiven to splashAdShown, bannerAdUnitId to splashAppOpenAdUnitId, and bannerAdUnitIdBackup to resumeAppOpenAdUnitId. The test for the resume app-open ad reads that last field as the unit it expects to load, so the resume ad probably loads with it. I will also rename appOpenAdUnitId and appOpenAdUnitIdAlt to nativeBannerAdUnitId and nativeBannerAdUnitIdAlt. The comments near these fields in this file need updating too. That means the note that the static flag builds Open_splashad once per process, and the explanation of check order in the timer task, which names the flag. I could add comments next to the old names instead of renaming. But every call site would still read wrong, and the mix-up between native-banner and app-open units is exactly the kind that leads someone to pass the wrong unit id.

Behaviour must stay exactly as it is. The order of checks in the timer is unchanged. The update dialog comes first. Next, interstitialEnabled equal to "yes" opens main. Then an available ad with defaultAdsFlag "yes" and the flag still false shows the ad. Every other case opens main. The once-per-process guard keeps the same test-then-set shape. Every preference key string stays as it is, because stored values and remote config still use those keys. Only the Java field names move.

Everything else that touches these fields has to change together. That includes the preference loading in online_get_adid, the load call and the two places Open_splashad sets the shown flag, and the native-ad loads in ImageEditAct and VideoFolder. The helper that resets ad state between tests, the tests that read the splash and resume unit ids, and the field declarations in BannerAdManager also need updating. The resume app-open class and any other readers probably use the old names as well, so I need to search the whole project. In Open_splashad, the guard before preloading the interstitial checks premiumUser, while the comment says it is for non-premium users. That field is part of the same rename, becoming interstitialLoadStarted, so I need to check what the field really tracks before I write that comment.

The existing tests should pin this down without changing what they assert. The failed-splash test needs to check that the splash ad loads with splashAppOpenAdUnitId once per process, before the 10-second timer fires. The resume test needs to check that, with no ad cached, one load goes out with resumeAppOpenAdUnitId. The reset helper must clear splashAdCreated so each test starts fresh. A compile across all modules will catch any reference I miss.